The shape-frame type from the render package, ShapeFrame, is used for two unrelated jobs: plain rectangles (view boxes, background bounds) and full shape frames with rotation and format. The type is being retired, so every caller, including the SmartArt conversion path and the shape accessors, should instead use the core rectangle type for plain rectangles and the shared frame type for shape frames. This keeps one frame type across the shape accessors, layout and text code. SmartArt output must look exactly as before: same view box, same background and border rectangles.

In SmartArtConverter2 the conversion builds its root view box, and twice a background or border bounds rectangle from the packed size, using ShapeFrame. It also has a convertBounds helper that copies x, y, width and height from a ShapeFrame into a ShapeBounds without unit conversion. Those rectangle uses only need position and size, and app.core.Rect2 is already the rectangle type used elsewhere, for example for corners in MapLabelLayer. So I switch the import to app.core.Rect2 and build viewBox and both bounds values as Rect2. The view box keeps its odd arguments, rotation and opacity from the shapes node. I do not change them here, because this work is only about the type.

convertBounds is where a rectangle becomes a real frame. The shape accessors now return and accept Matrix2 through getShape and setShape, and ScalableBox now extends Matrix2. So convertBounds should take a Rect2 and return a Matrix2, copying the fields one by one as it does now. Keeping it a plain field copy matters. Adding any conversion would shift every SmartArt shape.

Other code has to match. RenderNode.viewBox has to be typed Rect2, since setWidth and setHeight read viewBox.width and viewBox.height. ContainerNode2.fromReader has to accept a Rect2. Rect2 probably needs constructors that take four floats and also a long plus the packed size. All three still need checking before this compiles, and so does every caller of convertBounds. A test should convert a SmartArt diagram with a known packed size and check two things: the background and border rectangles keep that width and height in EMU, and the root view box size still comes from the transformed shapes. It should also check that convertBounds keeps x, y, width and height exactly.